The image-name dialog and many other screens reach the app's preferences through a global singleton getter on the preferences class. We want one preferences instance that the application object owns and that every caller shares. Then it is clear who creates the preferences and when they become valid, and there is no second route to them. Behaviour must stay the same: recent image names still fill the spinner and are still recorded, and the "show images in gallery" setting still controls the export after a rename.

Today ImageNameDialogFragment calls AppPreferences.get_instance() in three places. It reads get_prefs_recently_used() to fill imageNamesSpinner with get_recent_image_names(). It uses the same prefs to call add_recent_image_name(title) before the locks are upgraded. After a RenamedTitleAndFilename result it checks get_image_library_prefs().get_android_show_images_in_gallery() before enqueuing the gallery export. The same getter is used across the editor, the toolbar, the export listeners and the folder dialog. I am moving every caller to ImageMeterApplication.appPreferences rather than keeping the singleton as a thin forward. A forward would leave two ways to reach the object, which is what I want to remove.

In this file each call is a one-for-one swap, and the AppPreferences import goes away. I still need to check that ImageMeterApplication resolves here without an import, since another file needs an explicit import of de.talmenex.imagemeter.ImageMeterApplication. The main risk is timing: appPreferences must be assigned before any dialog or view reads it, probably in the application's startup, and that still needs a look. The remaining files that call get_instance() need the same swap. A test should pin three things: the spinner lists recent names, a title is kept even when the rename is aborted afterwards, and the gallery export runs only when that preference is on.